The gallery QR screen carries redundant code. It builds an empty string through an explicit constructor for the crop intent's "circleCrop" extra. It also pulls the same bitmap out of qrCodeImage's drawable twice before compressing it. I want this cleaned up without changing behaviour, as part of a wider tidy-up of the QR activities.

Right now the crop intent passes new String("") for "circleCrop". An empty literal carries the same value, so the explicit construction is noise. In the save path, qrBitmap is assigned from ((BitmapDrawable)qrCodeImage.getDrawable()).getBitmap(). The very next statement fetches the same bitmap again into a local named imageView. That name is misleading, because it holds a Bitmap and not a view. The code then compresses that local to PNG at quality 50. Both reads return the same Bitmap object, so compressing qrBitmap directly produces identical bytes.

I could keep the local and rename it instead. Dropping it is simpler and makes clear that the stored bytes come from the bitmap already held in qrBitmap. The QR generator screen has the same duplicate-fetch pattern and gets the same treatment. The main activity's redundant casts and boxing are cleaned in the same pass. For testing, the byte[] written to the database should be unchanged. I'd check that a saved gallery QR still round-trips, and that the crop intent still carries "circleCrop" with an empty value.